If the now-playing song's album has been removed from the server, opening the playing screen from a saved queue crashes the app. The song should keep playing with its title in the toolbar, and the album row should stay hidden.

When PlayingActivity loads album info for the current song, it fetches the JSON and calls jsonObject.get("content").getAsJsonArray(). The code already returns null when the whole response is null. But if the server no longer knows the album, "content" is probably missing, null or an empty array. A missing key makes get return null, and the chained getAsJsonArray call then throws. An empty array passes the existing null check, and gedanArray.get(0) then throws. Either exception kills the process through the crash handler.

I'll read the array through ApiClient.content(jsonObject), which I expect returns null for a missing or non-array "content". I still need to check that helper's exact behaviour. I'll also treat size() == 0 as "no album" and return null there, so the UI takes its existing no-album path. This is better than wrapping the block in a try/catch, because it keeps real errors visible. A test should start from a stored queue whose album is gone, then assert the process isn't killed, oneserieslayout is GONE, and the toolbar shows the song title.